Right now the start class and the tests each have their own copy of two device-level steps. One types a place into the weather screen and presses "Get Weather". The other reads the nearby-places list back as text. These copies have already drifted apart: the start joins a row's texts with " | ", while ResultNearbyAllPlacesTest joins them with "|". As a result, the printed rows and the asserted rows do not look the same. I want one shared way to do each step, and one row format used everywhere, so what the start prints matches what the tests check.

In the start class, the weather branch fills R.id.edite_weather_update with the place. It then finds the "Get Weather" button with findViewsWithText on the decor view and clicks the first match. WeatherActivityTest does the same thing by hand twice. The nearby branch walks the adapter of R.id.get_all_places_result_data and reads six TextViews per row, from tv_place_name through tv_long. It prints each row joined with " | ", and it stops quietly if the adapter is null. ResultNearbyAllPlacesTest keeps its own ROW array and a private rows() that joins with "|" and ends each row with "\n". That version assumes the adapter is non-null. So the same screen gets read two different ways.

Device is already the shared helper the start and the tests use for awaitLogs, so both steps belong there. I'll add sendPlace(activity, place) and rows(activity) to it. I'll use the " | " separator, because that is the human-readable form the start prints. The row helper keeps the start's null-adapter guard, so an empty or failed screen gives an empty string instead of an exception. The start now prints the helper's result with print rather than println, because every row already ends in a newline. This also drops the EditText, ListView and ArrayList imports from the start.

The other change: the expected strings in ResultNearbyAllPlacesTest have to be rewritten for " | ". An empty opening state in the parking rows now reads as two spaces between the separators ("Car Park |  | 0.09KM"). The tests should pin that exact text, including the trailing "\n" on each row. WeatherActivityTest can call sendPlace for both "new york" and "Atlantis" and keep its existing assertions.